After the main screen is recreated, for example on a rotation or configuration change, its content frame seems to end up holding more than one page, stacked on top of each other. A recreated main screen should show exactly one page, and a test should keep it that way.

Today MainActivityTest checks that the bottom tabs swap HomeFragment, MineFragment and the others. Nothing checks what happens when the activity is recreated. The likely cause is that onCreate adds the starting fragment every time. The FragmentManager also restores the fragments it saved, so a recreated MainActivity probably ends up with the restored page plus a new one inside R.id.main_frame. I still need to confirm this against MainActivity's setup code. The fix most likely belongs there: add the first fragment only when there is no saved state, or reuse a fragment the manager already holds, rather than clearing the frame after the fact.

For the test I go through startAtHome(), as the other tests do. Then I build MainActivity with Robolectric.buildActivity(...).setup() and call recreate() on the controller. I assert that main_frame, cast to a ViewGroup, has exactly one child. That pins down the visible symptom directly and does not depend on which tab is showing.